The shared screen base class in lib.page.core is still named BaseActivity2. That name is unclear and reads like a temporary second version. Rename it to BaseActivity everywhere it is used so the code stays consistent and newcomers know which class screens should extend. Behaviour must not change.

The base class holds the full-screen ad flow, the permission requests, the banner layout, EventBus registration and the nested RewardListener interface. The quiz-mode dialog, DialogQuizChange, takes a BaseActivity2 and passes it to BaseCoreDialog. Only its import and constructor parameter type need to change. Keeping a typealias or a thin subclass under the old name would leave two names for one class, so I'd rather rename the class and every use of it in one step.

The same edit reaches other places. Activities that extend the class include SettingActivity, WeatherActivity, AlphaCrossActivity and LockScreenActivity2. The hint reward listeners implement the nested RewardListener and need the qualifier updated. The banner classes override setActivity with a nullable parameter, and the openAiChat cast also names the class. KDoc mentions need updating too. I should check that no earlier BaseActivity in lib.page.core clashes with the new name, and that manifest or reflection references don't exist. A clean compile is the real test, plus a quick check that the quiz dialog still opens and saves MODE_QUIZ.